Sound calls across the game's screens pass bare numbers. Lib.FxPlay(16) and FxPlay(17) play the button and back clicks. SoundPlay and SoundStop with 40 to 44 handle the title, theme and forest/desert/ice loops. FxSoundStop(5) stops the thunder effect, and 18 through 31 cover game-over, win and item sounds. Nothing at the call site says which sound a number means. A mismatch between a play and its matching stop, or a changed sound index, is easy to miss. I want every sound reference in the menu, popup, main and title screens to name the sound it means. The sounds that play and stop must stay exactly the same.

In the menu class today, each sound is addressed by an integer literal. Leaving the theme selection stops 41, and the theme-select state plays 41 in a loop. The map-select state plays 42, 43 or 44, chosen by m_SelectThemaIndex, and pairs themes 0/3, 1/4 and 2/5. The cancel path in map select stops the same three ids with the same pairing before it calls ThemeSoundPlay again. Button presses use FxPlay(16) and back/cancel uses FxPlay(17). The only thing beside the stop call that tells a reader 41 is the title loop is a comment. The comment near the cancel path says plainly that the stopped id must match the one ThemeSoundPlay started. That is a rule the bare numbers cannot express.

The cause is that the sound table is indexed by position and every caller holds its own copy of those positions. Game_Popup, Game_Main and Game_Title repeat the same literals. Game_Main stops 42/43/44 with the same theme pairing, Game_Title plays and stops 40, and Game_Main calls FxSoundStop(5) for thunder. Someone reading Game_Main cannot tell that its 42 is the same forest loop the menu started without going back to where sounds are loaded.

I plan to give every index a named constant in Define, next to the other shared game constants such as g_bLite. Then I replace the literals at every call site: SOUND_BG_TITLE, SOUND_BG_THEME, SOUND_BG_FOREST/DESERT/ICE, SOUND_BUTTON, SOUND_BACK, SOUND_THUNDER, SOUND_WIN, SOUND_GAMEOVER and the SOUND_ITEM_* group. I thought about a helper that maps a theme index to its background id. The menu and Game_Main both branch on the same 0/3, 1/4, 2/5 pairing, so a helper would remove that duplication. But it would change control flow in several places. This task is a renaming with no change in behaviour, so I keep the branches as they are and only swap the names.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 16 and 17 for the clicks, 40 to 44 for the loops, and 5 for thunder. Thunder is a separate case because it is stopped with FxSoundStop, not SoundStop. The value 5 belongs to the effect channel, so SOUND_THUNDER must hold 5 even though it sits among the other sound names. The numbers should probably stay Java int constants, so the Lib signatures do not change. The menu's two branches of the theme-confirm path both stop SOUND_BG_THEME before ThemeSoundPlay, and both must keep doing that.

Some things still need a look. The comments that quote raw ids, such as "title loop (41)" and "42, 43 or 44 for themes n and n+3", will go stale and should be reworded. Game_Main already rewords its thunder comment. I also need to search the other screens, the shop and the tower code for remaining literal sound calls, for example wherever Game_Tower.m_bThunderSound starts thunder. If some were left, the same sound would be referred to both by name and by number.

A test can pin down two things. First, that each Define sound constant equals the index the loader uses for that resource. Second, that on each screen the play/stop pairs still match. Entering map select for theme 4 should start the desert loop, and cancelling should stop that same id before the theme loop resumes. Button and back presses should still produce their two distinct clicks.